The TransitionAdapter and several sibling adapters take and store their Glide manager under the opaque type `com.bumptech.glide.i`. A reader cannot tell what that type is. The adapters should declare the Glide manager by its real, readable public type, so the code is understandable and consistent with Glide's documented API.

Right now TransitionAdapter imports `com.bumptech.glide.i` and uses it both as the type of the final `glideManager` field and as the constructor parameter. Nothing in the name says this is Glide's request manager. The same unclear type shows up in StickerAdapter, MaskAdapter, SubtitleAnimAdapter, MusicSortAdapter, SpeedCurveAdapter, ThemeAdapter, MaterialLibraryAdapter, MediaCheckedTemplateAdapter and a second TransitionAdapter. I'll switch all of them to `com.bumptech.glide.RequestManager` and leave field names, constructor argument order and bodies untouched.

This only works if Glide actually exposes `RequestManager` under that name and the build depends on that version. I still need to check the dependency. I also need to check the callers that construct these adapters, which probably pass the result of `Glide.with(...)`, so they give a `RequestManager` and not the old type. Any other code that still refers to `i` also needs a look. No behaviour changes, so the test that matters is a clean compile and the adapters loading images as they do now.